Image uploads to Qiniu, such as changing the profile background and sending chat images, go to the Qiniu SDK's default upload address. They should go to the image host the server configures for the app. The address is already read from configuration elsewhere, so an upload should follow it whenever it changes, with no endpoint fixed inside the SDK. This file's utility class should also provide the share text for step rankings and training plans. That wording should come from the share module's existing text builders so it stays identical everywhere and is not copied by hand.

The background-change routine in this utility class builds its uploader with a plain `new UploadManager()`, and the chat image path does the same. A default-constructed manager uses whatever zone the Qiniu SDK picks. The key prefix we build next to it, `strImgUrl`, comes from `SportQAPIConnectUtil.QINIU_IMG_URL`, so the upload target and the URL we later show come from two different places. Now that the configured addresses are being moved to values supplied at runtime, the upload endpoint also has to come from that same setting.

I'll add one static factory here that builds a `ServiceAddress` from `SportQAPIConnectUtil.QINIU_IMG_URL`. It wraps that address in a `Zone`, passing it as both the primary and the backup address, and hands the zone to `Configuration.Builder` for a new `UploadManager`. Each call site could configure its own manager, but that would repeat the SDK setup, so a single helper is the better choice. The URL fields are not final and can be reassigned at runtime, so the factory reads the field each time it is called and caches nothing. Callers get a fresh manager per upload, which is what they already do today. I'll place the method next to `checkNetwork`. I need to check that the existing javadoc stub above `checkNetwork` still sits in a sensible place afterward.

The same factory has to replace `new UploadManager()` in the chat upload path (`startAndRestart`). That path should also store the token it fetches through `SharePreferenceUtil.putQiniuToken`, so that `startAndRestart` and later uploads use it. `ChatWebSocket` still passes a fixed image host as the key prefix, and it should use `QINIU_IMG_URL` as well. Other places in the project may still construct `UploadManager` directly, and I still need to search for them. Using both the same address for primary and backup means there is no failover host. That seems acceptable because the server chooses the host.

For sharing, I'll add two thin wrappers that delegate and contain no wording of their own. The ranking one fills a `ShareRankingEntity` and returns element 1 of `ShareTextUtil.rankingShareText(1, entity, "")`. Type 2 or 6 sets `paiF` to "0" (friend ranking), and every other type sets it to "1". Type 1 or 7 uses the passed `strTime`, and every other type uses `DateUtils.getCurrentDate1()`. The plan wrapper fills a `TrainInfoEntity` and returns `ShareTextUtil.planShareText` with the link from `ShareUrlUtil.getSportPlanUrl`. I'm using fully qualified names to avoid adding imports to an already crowded header.

Tests should cover several things. The type mapping needs checks at the boundary values: 0 and 4 against 2 and 6, and 1 and 7 against everything else. The ranking wrapper's output should equal what `ShareTextUtil` produces for an identical entity. A manager created after `QINIU_IMG_URL` is reassigned should target the new address.